The callback that shows the new-PIN page of the change-PIN flow goes through unclear, short-named fragment-manager calls (y1, j.n.b.a, m, k, e). These make the navigation hard to read and maintain. It should use the standard AndroidX fragment transaction calls, with the same animations and replace behaviour.

Right now NewPinResultCallback casts holder.view to ChangePinActivity and sets the "Security - New PIN" user id. It then gets a manager through activity.y1() and builds a j.n.b.a transaction directly. It sets four animations with m, swaps in ChangePinFragment.newInstance(PinPage.NewPin) with k on pin_fragment_container, and finishes with e. The names are unclear. Judging from the same pattern elsewhere, they probably map to getSupportFragmentManager, setCustomAnimations, replace and commit.

I'll use getSupportFragmentManager().beginTransaction() rather than constructing the transaction class myself, so the code stays on public API. I'll keep the four slide animations in the same order, the null tag, and the absence of a back-stack entry. The same rewrite applies to sibling screens like EnterCredentialsActivity and MiniStatementClickListener. A test should confirm that after the callback runs, pin_fragment_container holds a ChangePinFragment for the NewPin page.